The view-hierarchy dump in StartGame, used in Robolectric tests, prints labels of TextViews but gives nothing for image views, so icons and images cannot be told apart in the output. Each ImageView should show which drawable resource it displays, making screens easier to inspect and assert on.

The dump walks the hierarchy. For any view with a resource id above 0x7f000000, it prints the class simple name and the id's entry name, plus the quoted text if the view is a TextView. An ImageView gets only its class and id. Two image buttons with different icons therefore look alike unless their ids differ, and even then the output does not show which image is actually displayed.

For an ImageView, I want to append the entry name of the drawable resource in brackets. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which avoids comparing bitmaps. Some image views set only a background and no source drawable, so I fall back to view.getBackground() when getDrawable() is null. If both are null, or the drawable did not come from a resource, the lookup probably throws, and that path is worth checking. ImageView and TextView never overlap, so the text assignment is not clobbered. A test should render a screen containing a known icon and check that its resource name shows up in brackets.